In ReceiveTask, the step that works out the top-level save folder for a received file stores its intermediate result in a variable called `f`. The name says nothing about what it holds, which makes this path arithmetic harder to read. Give it a descriptive name without changing behaviour.

The branch takes `fileInfo.filePath`, a relative path like "pics/a/b.jpg". It takes the top folder as everything before the first "/". It then cuts `fileInfo.localPath` at the last occurrence of `filePath`, which leaves the directory the transfer was saved under. Concatenating that prefix with the top folder gives the value stored back into `localPath`, for example "/sdcard/x/pics". The prefix currently lives in a one-letter `f`. Next to the descriptive `topFolder`, that reads like a file handle rather than a path string, so I'm naming it `saveRoot` to match the comment's meaning.

This is purely a rename inside one method. The substring bounds and the concatenation stay exactly as they are. Edge cases, such as `filePath` having no "/" or not appearing in `localPath`, behave the same as before. Nothing outside this local scope refers to the variable, so there is nothing else to update. Existing behaviour should hold: the example from the comment still yields "/sdcard/x/pics".